The inspection detail presenter calls the app preferences for the connection mode, whether a user is logged in, logging out and the default service mode, but it uses names the preferences class does not offer. The presenter should build and work against preferences as they are today.

AppPreferences already does each of these things under other names. getConnectionMode returns the connection mode. hasToken tells whether a session exists. clearSession ends it. DEFAULT_SHOOTING_MODE sits as a private constant in the companion. The detail presenter asks for appMode, isLoggedIn, logout and a static serviceMode. Renaming the existing methods would break their current callers, and editing the presenter would spread across many call sites. So I add thin delegating methods with the presenter's names, as the other presenters and repositories are doing in this same effort. serviceMode has to live on the companion and return DEFAULT_SHOOTING_MODE, because it is called without an instance.

None of this changes behaviour. Each new method only forwards to the one it wraps, and the class stays open, so subclasses can still override the originals. It is still worth checking whether anything overrides getConnectionMode or hasToken, since the new names go through those overrides. A test should check that appMode matches getConnectionMode, that isLoggedIn follows hasToken across a logout, and that serviceMode returns the shooting-mode default rather than the connection one.